The "tap the list row holding this text" helper lives as a public static method in OldMainTest. OldBuyTest reaches into that test class to borrow it, and DetailTest repeats the parent-walking loop inline. The login, registration and about-us tests each repeat the same pop-up tip check. These shared test actions should sit in one common helper place, so tests stop depending on each other and stop duplicating code.

OldMainTest defines a public static tap(View) that walks up from a found view through getParent() until it reaches one with click listeners, then calls performClick on it. OldBuyTest imports OldMainTest only to call it, which ties one test class to another. DetailTest carries its own copy of the loop. LoginTest, RegTest and AboutUsTest each fetch the application's latest PopupWindow through shadowOf and look for text in its content view. The natural home for both is Host, which already holds find, shows, launch and next. I'll move tap there unchanged and add tipShows(String) beside it. Then OldMainTest, OldBuyTest and DetailTest call Host.tap, and the three tip checks call Host.tipShows. That lets me drop the OldMainTest import from OldBuyTest, the PopupWindow and RuntimeEnvironment imports from the tip tests, and the shadowOf import from AboutUsTest and RegTest, while Host gains the imports it now needs.

One detail to settle: AboutUsTest's check did not test isShowing(), while the login and registration checks did. The shared helper requires the tip to be showing, so the about-us wait becomes slightly stricter. That matches the intent of seeing the message on screen, but it is worth a run to confirm the tip is still up when the wait polls. The tap loop keeps its old behaviour: if no ancestor has listeners, it ends in a cast or null failure. No new test is needed; the existing ones exercising these paths should pass as before.